DateFilterCursorLambda does two unrelated jobs chosen by its type value. Type 0 applies a trade date filter, and every other value builds an SQLite cursor. The cursor job has nothing to do with date filtering, and it ties the class to Android database types. The class should only do date filtering, and its comment should say that.

Right now invoke branches on type. Type 0 runs the trade date filter on target and falls through to return Unit. The else branch casts the four arguments to SQLiteDatabase, SQLiteCursorDriver, String and SQLiteQuery, gets a program through w2.i_2, hands it to target cast as v2.e_2 via c, and returns a new SQLiteCursor. The argument types change meaning with type, which is the confusing part. Splitting the cursor job into its own class is one option. I am dropping the branch instead, because this callback should only filter dates. Any caller that still builds a DateFilterCursorLambda with a nonzero type for cursor creation needs a look before I remove it.

With the else branch gone, a type other than 0 does nothing and returns Unit instead of a cursor. The four SQLite imports become unused and can go. The class comment shrinks to describe type 0 only, and the note that only the cursor branch returns a value is removed. A test should check that type 0 still filters target and returns Unit, and that a nonzero type no longer produces a cursor.